The review-draft service no longer fits the reshaped draft store or its renamed collaborators, so drafting, posting and history requests cannot run. The store now keys comments by id, updates body and status together, records a post and marks its comments in one call, and can put back or delete history snapshots. The service should use that surface without changing what users see, except that the history-for-draft request should delete the chosen entry and then return the remaining history. A failed post should report a readable message.

Today the service calls the store through an older vocabulary: insertDraftComment, updateDraftComment, dismissDraftComment, saveDraft, deleteDraft, draftComments, historyEntries, selectHistoryEntry, hasHistoryEntry, markCommentsPosted and reviewedRanges. The store interface now offers addComment, updateComment, deleteComment, storeDraft, clearDraft, listDraftComments, listHistory, restoreSnapshot, resolveThread, markDropped and listReviewedRanges. Every call site has to move over, and each one passes target.repo where target.range used to go. The store still names that parameter range, so I need to check that target.repo holds the range key the store expects. Otherwise drafts would land under the wrong key.

The store's new updateComment takes a nullable body and a nullable status, and a null leaves that field alone. The service already rejects an empty body with DRAFT_EMPTY before calling the store, and it passes body and status straight through, so an update that only changes status still works. When updateComment returns false, no comment with that id exists, and the not-found handling after it does not need to change.

The history-for-draft request is the one change in behaviour. The store's new resolveThread deletes a history entry and returns false when there was none, while hasHistoryEntry only checked for it. So listHistoryForDraft should now delete the entry and then list what is left, and its doc comment should say that instead of "Check". The 404 with HISTORY_NOT_FOUND stays for an id that does not exist. The name resolveThread is unclear for a history delete, but I am calling it by the name the store defines. restoreSnapshot replaces selectHistoryEntry for selecting an earlier draft, with the same Boolean meaning.

Posting needs care in what it keeps. The confirmation check and the event lookup still come before anything is loaded; the lookup table is now ReviewDraftMapper.eventNames. The service still reads the approved, unposted comment ids before publishing, and it still marks only those ids afterwards, now through markDropped with the published URL. It still writes the lowercased request event to the draft through updateDraft first. The work item takes its tracker from services.tracker instead of services.retryPolicy, and its link from Link.of. On failure the handle gets ErrorMessages.messageOf(failure, "Posting the review failed.") instead of a status, so the user sees a readable message; the failure is still rethrown, and the cancellation branch stays as it is.

Other renames follow their owners. The responder field changes to type ReviewDraftService3, which is an unclear name that I take as given. ReviewSummary.merge becomes mergeReviewSections, and services.personaCatalog becomes personaProvider. source.workspacePath becomes the call getWorkspacePath(), whose null result still returns an empty list. The filters for worktree ranges and for empty ranges stay untouched. The comment that mentions ReviewDraftMapper.events needs the new name too. Any fakes or test doubles of the store, the settings and the source probably need the same renames.

Tests should pin down several things. listHistoryForDraft should remove the entry, so the next history listing lacks it and repeating the call gives the 404. postReview should mark only the comment ids read before publishing, and it should store the lowercased event. A failed publish should report the new message text on the work item and still throw. Clearing a range with no draft should still call stopDraft before returning DRAFT_NONE with status 404. Adding and updating comments should reach the store under the same key that findDraft uses.